When the service reports that a component changed, for example because a property like a channel count was edited and the service added or removed child items, every mirrored item of that component is thrown away. The next request builds new client item objects. Views, editors and tests that hold an item such as the one for "BufferSize" then keep a stale object that no longer tracks the service. Items that still exist on the service side should stay the same client objects, with updated state. Only added items should appear and only removed items should disappear, so anything holding a reference keeps working.

Today a Comp keeps its properties in a nullable InspList field, and Bean does the same for methods and events. invalidate() nulls those fields. The next call to getProperties(), getMethods() or getEvents() constructs a fresh InspList from the service list. That constructor calls createItem for every top-level service item, and createItem recurses into the FChilds of TGrupPrev items to build their children. So every change event produces an entirely new tree of InspItem objects. Any caller that held an item from before, such as a view, a ListItem whose children were being shown, or a test keeping "BufferSize", now holds an orphan that is still paired with an outdated service item.

The cause is that the list identity and the item identity are both tied to the rebuild. I want the InspList objects to be final fields created once. Each list tracks whether it is currently paired with the service. invalidate() then only clears that flag. A validate(serviceList) call re-pairs when the flag is clear and returns the list, so the getters keep their shape. The re-pairing walks the service list in order and matches each service item to a previous client item of the same client class and the same symbol. A match keeps the old object and calls setServiceItem on it; otherwise the new item is used. The same walk recurses into the children list of each item, using FChilds for groups and null otherwise. Unmatched previous items are simply dropped. Because of this, createItem must no longer build children; it becomes private and the recursion lives in the update step. The children list of InspItem is also read from other threads, so I copy it under its own lock and swap the contents under the lock at the end.

I considered diffing by service-item identity instead of symbol. The service probably replaces its item objects on a change, so identity would never match. Symbol plus class is the stable key. The class check matters: if a symbol's service type changes, the old client subclass would be wrong, so a new item is created. Items with a null symbol match via Objects.equals, and I match each previous item at most once by removing it from the candidates. That way duplicates pair up in order.

Elsewhere, Bean and Comp switch to validate/invalidate. Comp.changed now calls getProperties() right after invalidate(), before firing the event, so listeners see already re-paired properties. The Javadoc on Comp that says items are "rebuilt" needs rewording. Other callers of the public createItem need a look, since it becomes private.

A test should drive a real change through the events thread. It sets Channels to 2 and waits for two children, keeps the first child, then sets BufferSize and sets Channels back to 1. It then asserts that findBySymbol returns the very same BufferSize and Channels objects, that BufferSize keeps its new text, that the only child left is the kept first child, and that the child's service item is the one the service node now reports for that symbol.